The bridge method that pushes passive messages to the game's JS side is called `sendToJs2`. The "2" hints at an older or alternate version, which is misleading. The method should get a plain name, and every caller should be updated to match, so the API reads clearly and there is one obvious entry point.

`EgretBridge.sendToJs2` sends at most one argument to a JS receiver. A null or empty arg produces no arg keys, and funId is always "". Callers go through `EgretBridge.getInstance()`, except for the calls inside the bridge itself. In this fragment there are two callers: `onFragmentVisible` sends onShow or onHide, and `onMessageEvent` forwards a `JsResponseEvent`. `LocationHelper` also calls it, and so do the bridge's own `onShow` paths when it adds the player view and in the branch that resumes the player. The suffix suggests a sibling that the code does not offer, so I am renaming it to `sendToJs`. I am not adding a wrapper or keeping the old name.

This is a pure rename. Signatures and arguments stay the same, and so do the null and empty handling. The `stopGame` doc comment that mentions the method by name needs updating too. I still need to search the whole project for any remaining `sendToJs2` references, including reflection or string uses, and I need to check that no other `sendToJs` overload already exists that the rename would clash with. A build that compiles, plus a check that onShow and onHide still reach JS, is the test that matters.